Every AirDoctor plug-in fetches its manager with a bare literal `10` passed to `getExternalManager`. The number says nothing about which manager it means, and it is repeated across many classes. These lookups should name the AirDoctor manager so that readers can see what is fetched and the id can't silently drift.

In `GMPlugInAirDoctorDoctors.action`, as in the Hours, CalcData, Search, BookHours, NextAction, Profile, Payment and AvailabilityTime plug-ins, the manager comes from `getExternalManager(10)` and is then cast to `AirDoctorManager`. The cast only holds if slot 10 really is the AirDoctor manager. Nothing at the call site says so, and a typo in one copy would fail only at runtime with a ClassCastException. I'll add a shared named id, `ExternalManagers.AIR_DOCTOR` in `com.cybetec.services.data`, and use it at every call site. A per-plugin constant or a helper on `GMPlugIn` would only hide the number in one more place. A shared name can also serve whatever code registers the manager. I'll check that registration site separately.

The constant's value has to stay exactly 10, because behaviour must not change. Each touched file needs the import. The Search plug-in's import still needs a look. No new logic comes in, so the useful test is a simple one: the lookup by the named id still returns an `AirDoctorManager`.